The current-ride map code is written against an in-house wrapper layer whose names (ClientCallback, CameraMove, RemoteBinderWrapper, MapTask, a reset() call on markers) are unclear. The route marker step, which moves the camera to the fitted route bounds, adds the pickup marker and should then open its info window, is hard to read or check. It also no longer fits the rest of the current-ride screen, which is moving to the standard Google Maps SDK types. I want this step expressed in those SDK types, with the same behaviour, so it compiles with the screen and stays maintainable.

Today RouteMarkerTask implements MapTask. In run() it reads mapHolder.map as a ClientCallback and applies the stored CameraMove with moveCamera. It then calls addMarker with the stored MarkerOptions, gets back a RemoteBinderWrapper, checks it with Objects.requireNonNull, and calls reset() on it. The class comment describes it the same way. What reset() means is unclear. The marker it acts on is the pickup marker, which RouteMapSetup gives a title and snippet, so the visible aim is to open that marker's info window. The real need comes from RouteMapSetup. Its onMapReady now receives a GoogleMap and assigns it to CurrentRideFragment.map, so this task has to read that field as a GoogleMap or it will not compile.

I will mirror what PickupMarkerTask and DropoffMarkerTask are getting. The class becomes a GoogleMap.OnMapLoadedCallback, the field and constructor take a CameraUpdate, and the returned Marker gets showInfoWindow(). I keep the order: move the camera first, then add the marker. Running this after the map has loaded matters, because fitting to bounds before layout can fail. The switch on kind has two identical branches. Merging them is tempting, but kind tags the caller and other code may depend on the structure, so I keep both and leave behaviour unchanged. The null check on the marker also stays, so a missing marker fails immediately rather than later.

Callers probably build the bounds update with CameraUpdateFactory and register this task with setOnMapLoadedCallback. Both still need a check once the fragment code is converted. A test with a mocked GoogleMap should confirm four things: moveCamera receives exactly the given update before addMarker, showInfoWindow is called on the returned marker, a null marker throws NullPointerException, and kind 0 and any other value act the same.